When the survey text input screen is recreated, for example after a rotation or after the process is restored, it loses track of the answer it already submitted. Each new instance listens under a fresh identity, so the result of a task started before recreation never reaches the screen, and the user gets no confirmation or error. The screen should keep receiving results for its own request across recreation.

Right now `requestTag` is a final field set from `UniqueIdGenerator.generateId()` when the instance is created. The receiver filters on it so that only this screen's task result gets through. Recreation builds a new instance with a new tag. Any task already started under the old tag then broadcasts to an action nobody listens for. The comment says "each instance", and that per-instance uniqueness is exactly the cause. What should be unique is the screen, not the Java object.

The fix follows the pattern `onSaveInstanceState` already uses for `survey` and `selectedAnswer`. I'll write the tag into the saved bundle and read it back in the `savedArgs != null` branch, so the field can no longer be final. I'll use `getString` with the freshly generated value as the default, which keeps an older bundle without the key from yielding null. A first launch still gets a fresh ID, so two separate screens still don't catch each other's results. I need to check that the receiver is registered with the tag only after it is restored, probably later in `onCreate` or in `onResume`. A test should recreate the activity and confirm that the tag survives and that a broadcast under the original tag is still delivered.